The package-data adapter, like several other adapters, activities and fragments in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to know or look up that these mean VISIBLE, INVISIBLE and GONE, and there is even a comment in the bind method that exists only to decode them. That is easy to misread, especially where INVISIBLE and GONE behave differently in the layout. Every visibility call should name its state. The behaviour must stay exactly as it is now; only the readability should improve.

Right now the bind method in AdapterPackageData passes raw ints to setVisibility everywhere. lineEndVisibility starts at 8 and becomes 0 for every row before the last. The full-mode branch sets the percent, lock, arrow, price and main layout to 0 and the short layout to 8. The lock logic ends at 4 unless both has_detail_charge and require_otp equal 1. CALENDAR rows set the lock and arrow to 4. The compact-mode tail sets clMain and lineEnd to 8 and llShorten to 0. The dot and icon use ternaries between 0/8 and 4/0. A comment near the top explains the encoding, which shows the numbers are not self-describing.

The problem is readability, not behaviour. A 4 and an 8 look alike at a glance, but INVISIBLE keeps the layout space and GONE collapses it. The icon comment depends on exactly that difference. A misread value here would break row alignment in compact mode or leave gaps in the divider. Naming the constants makes the intent clear at each call site.

I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That includes the lineEndVisibility local and both ternaries. The comment that only decodes the numbers becomes redundant, so I'll drop it. The other comments explain ordering and layout intent, so they stay: the arrow reset, the lock condition, CALENDAR outlasting the colour block, compact mode running last, and INVISIBLE versus GONE for the icon. I considered a small helper such as a show/hide method or a boolean-to-visibility function. That would change the shape of the code and blur the three-way distinction, and the framework constants already say what is needed. The literal-for-constant swap keeps every branch, condition and ordering exactly as it is. View is already used in this file, so it needs no new import here. In the other files I touch, I still need to check that android.view.View is imported.

Edge cases matter only in the sense of preserving them. The divider condition stays position < getItemCount() - 1, so a single-item list shows no divider. The compact block still runs after the type switch and overrides the earlier full-mode visibilities. CALENDAR rows still end with the arrow INVISIBLE even though it was reset to VISIBLE earlier. Null has_detail_charge or require_otp still leaves the lock INVISIBLE. I have to map each value carefully: one slip between 4 and 8 would quietly change layout.

The same pattern appears across the project: ServiceIntroAdapter's connector lines, ActivityWeatherCity's date and no-data text, the UtilsChatbotSurvey spinner, ThongTinCaNhanFragment's profile fields and PromotionAdapter's expiry labels. I'll convert those too, along with any comments that only decode the numbers, and reword them where they carry other meaning. Other call sites probably exist, so a project-wide search for setVisibility with a numeric argument is worth doing.

Since the constants are compile-time equal to the old literals, the compiled behaviour should be identical. A test should still pin the observable states: in full mode the last row's lineEnd is GONE and earlier rows are VISIBLE. In compact mode clMain is GONE, llShorten and dotShorten are VISIBLE, and ivIcon is INVISIBLE. A CALENDAR item has ivLocked and ivNextArrow INVISIBLE. The lock is VISIBLE only when both flags are 1.